When the network connection mode is switched, the daemon connection is not handled the same way as the main connection. The old daemon connector is never stopped and the new one is never started. Shutting down the connector also leaves the daemon connector running. The worker loop can also go to sleep while events are still queued, which stalls processing. Both connectors should be replaced together, stopped together, and pending events should be processed without delay.

Today the worker loop in NetworkConnector waits unconditionally inside its synchronized block. If events or daemonEvents were added before it reached wait(), it sleeps until the next notify and those events sit unprocessed. I want it to wait only when there is nothing to do. That means both connectors are busy (isConnecting and isDaemonConnecting), or both queues are empty. Otherwise it should fall through and loop again. I keep the existing log lines around the wait. Because the check happens under the same lock that producers probably notify on, it closes the lost-wakeup window. That still needs a check against the code that enqueues events.

In the mode-renovation branch, currentConnector is terminated and rebuilt, and a new daemonConnector is assigned. But the previous daemonConnector is never terminated, and the new one is never given a thread. I terminate and null the old daemon connector alongside currentConnector, then start a thread for the new one right after the main one. The shutdown path needs the same terminate-and-null for daemonConnector. Tests should confirm three things: after a mode switch exactly one daemon connector is running, termination stops it, and an event queued before the loop's wait is processed promptly.